The pay and mini-program task handling does its string trimming, blank checks and long parsing through project-local helpers with unclear names, and the same kind of helpers appear across the plugin's Java sources. I want these call sites to use the Kotlin standard library text functions that are already on the classpath. The checks must accept and reject the same inputs as today. That means blank userName or path, blank pay fields, and timestamps that are not positive all still fail with the same error codes and messages.

In TaskHandler, the mini-program branch reads userName and path from miniProgramInfo. It trims each one with TextHelpers.trim and turns a missing value into an empty string, so absent, null and blank values all fail the later check. The pay branch loops over the required keys and rejects any whose text is null or TextHelpers.isBlank, reporting "INVALID_PAY_INFO". It then parses the timestamp with TextHelpers.toLongOrNull and rejects anything that is null or not greater than zero. The helper class duplicates kotlin.text functions, and the other handlers such as ChannelMethodHandler, Dispatcher and PayLauncher are moving to StringsKt in the same way. Leaving this file on the old helpers would keep them alive for no reason.

Called from Java, StringsKt.trim takes a CharSequence and returns a CharSequence, so I keep the trailing toString(). StringsKt.isBlank and StringsKt.toLongOrNull can be called directly, and I need to add the kotlin.text.StringsKt import. I'm choosing these over java.lang.String.trim() or Long.parseLong because String.trim() only strips characters up to U+0020, while the Kotlin trim and isBlank use Unicode whitespace. Also, parseLong throws instead of returning null. The Kotlin functions most likely match the current helpers, but I still need to check that TextHelpers really has the same whitespace rules and overflow handling. I also need to check whether any callers of TextHelpers remain elsewhere before deleting it.

Tests should pin down the existing contract. Blank or whitespace-only userName and path are rejected. A pay field that is blank is rejected with "微信支付参数不完整，请重试". A timestamp of "1700" passes and the original string is what gets sent. "0", "-5", "abc" and a value that overflows a long are all rejected with "微信支付时间戳无效，请重试".